When a "pin" push arrives while the WeChat answer screen is still open after sharing, its pending dialog never appears on that screen. Users expect the kept pin prompt to show on whatever screen stays open, including the WeChat answer screen, so it isn't silently lost.

WXEntryActivity currently extends the plain android.app.Activity and implements IWXAPIEventHandler. The test helper that fetches the dialog takes an AppCompatActivity and returns a DialogFragment. That suggests the pending "pin" prompt is probably shown as a support DialogFragment, which needs a support FragmentManager. A plain Activity doesn't have one, so the dialog has nowhere to attach while WeChat's answer screen stays open. The cleanest fix is to make WXEntryActivity extend AppCompatActivity, like the other screens the test starts. I prefer that over adding a separate code path just for this one activity. The IWXAPIEventHandler contract and the ShareUtils usage stay the same.

One thing I still need to check is the manifest theme for this activity. AppCompatActivity requires an AppCompat theme, and a non-AppCompat theme, translucent or not, would crash it. The test should follow the existing push tests. It shares to WeChat with ShareUtils.shareToWechat, then delivers a "pin" push for device 7 through PushMessageHandler, starts WXEntryActivity, and asserts that the dialog is non-null.